When a driver uploads a receipt photo for a platform waybill, the receipt page just shows the upload success toast and stays where it is. At that point the driver has clearly run this route, so it is a natural moment to offer to follow the waybill's line (its starting place to its destination) so they hear about similar cargo later. Offer that after a successful upload. If the driver accepts, add the line to their followed lines and close the receipt page. If the driver already follows that line, offer nothing.

The waybill detail tests already cover opening a waybill, reaching its receipt page through the photo_image view, and the reminder when a receipt is still due. Once OrderPhotoActivity uploads a photo, the only feedback is the upload_success toast. Nothing connects finishing a route with following it, even though the app keeps followed lines in focusLines with startingPlaceCode and destinationCode.

The offer has to come after the server reports success, not when the upload button is pressed. A failed upload should not prompt, and the toast is the clearest signal that the upload went through. To skip the offer on lines the driver already follows, I need to load the driver's focus lines and compare both codes against the waybill's start and destination. A match on only one end should still count as a new line. The waybill's codes have to reach the receipt page. That probably means passing them from OrderDetailActivity when it launches OrderPhotoActivity, or reading them from the waybill the photo page already loads; I still need to check which data is available there. Accepting calls the existing follow-line request. Once that succeeds, the page finishes, since the driver has nothing left to do there. I plan to reuse the app's standard confirm dialog, which is shown under the "dialog" tag and has a btn_ok button, instead of building a new view. The backend fake, Store, may also need to accept adding focusLines if it does not already.

For tests, I am putting the upload steps into a helper so both cases share them. The helper opens W3001 (Danyang to Hefei), goes to its receipt page, waits for two receipt groups, picks a photo into the first slot of the second group, presses btn_upload, and waits for the success toast. The RecyclerView needs an explicit measure and layout before and after the pick so that its children exist under Robolectric. The first test confirms the dialog and checks that exactly one focus line is stored with start 321100 and destination 340100, and that the page finishes. The second test seeds that same line for user "1" and checks that no "dialog" fragment appears after the upload.

One gap remains: the second test checks the fragment right after the toast shows. If the focus-line lookup finishes after the toast, the test could pass without proving anything. So the lookup should happen before the toast, or in the same step, to keep the check honest. The class comment also needs a line about this new behaviour.